The VPNProfile constructor sets its default auth type, tunnel mode, encryption and hash as bare integers (2, 1, 64, 1). Nobody can tell from reading it which settings a new profile starts with. The defaults should read as the named options they stand for, with the same values as today.

Right now the no-argument setup of VPNProfile assigns m_iAuthType = 2, m_iTunnelMode = 1, m_iTunnelEncryption = 64 and m_iTunnelHash = 1. To learn what those mean you have to go elsewhere. The project already has helper types in com.cyroza.unimobclient.cudavpn.helper: EAuthType, ETunnelMode, EEncryptionMethod and EHashMethod. I will import them and use VPN2_AUTH_USER, VPN2_TUNNEL_MODE_TCP, VPN2_ENC_METH_AES256 and VPN2_HASH_METH_MD5. The fields are ints, so this probably only compiles if those members are int constants. I still need to check that, and check that each one equals 2, 1, 64 and 1 in turn.

I am not changing the field types to enums. That would ripple into parceling, serialization and every caller, which is much more than making the defaults readable. Stored or parceled profiles keep the same numbers. A small test should build a default VPNProfile and assert those four raw values, so a later renumbering of the helper constants gets caught.